The voice recorder misbehaves in three ways. The Save and Reset buttons react to a finger before any recording exists, although the screen treats them as unavailable until recording starts. After Reset, the next take is added to the old one, so the saved MP3 holds both and is longer than what the user meant to keep. Leaving the screen with Back does not stop the microphone or the timer. The recorder should start each take after a reset from an empty file and release the microphone on exit without saving anything. Save and Reset should stay inert until recording begins.

In VoiceRecordActivity, tvRecord, tvReset and tvSave all get the activity as their click listener. Setting a listener makes a view clickable, so tvReset and tvSave accept taps from the start, even though the rest of the screen behaves as if they are off until recording begins. performClick ignores clickability, so the existing test could not catch this. A real touch on an unclickable view does nothing, so I want the test to send a down and an up event, in a small helper, and check that Save does nothing before recording. The fix in the activity is to call setClickable(false) on both views after their listeners are set, with a comment explaining why the order matters.

The reset path stops the player and calls pauseAudioRecord. Its comment says that the same recorder and file name are reused. That reuse is the bug. mp3Recorder still holds the open recording, so the next start continues in the same file, and the discarded take ends up in front of the new one. The cleaner fix is to end the recording and throw its file away: call mp3Recorder.stop(), then delete the file at FileUtils.getMp3FilePath(RecordFileName). The next start of the same recorder then writes a fresh file. I could also create a new recorder or a new file name, but everything else that uses RecordFileName would then need checking, and stop plus delete keeps the later code unchanged. I still need to confirm that mp3Recorder can be started again after stop().

onDestroy only stops the player. The recording thread and the length timer probably keep running after the activity is gone. They keep reading the microphone, and the timer may reach whatever the timer does at the end and leave an MP3 in the audio directory. Calling pauseAudioRecord in onDestroy should stop both. An unsaved recording is simply dropped, which is what a user who pressed Back expects.

Tests. In the first test I tap Save before recording. After starting, I check that tv_record reads "暂停". Then I press iv_back and drive the controller through pause, stop and destroy, which means open() has to keep the ActivityController. After a short real sleep and 31 seconds of idle main looper, the microphone read count must not have moved and there must be no MP3 in Constants.AUDIO_DIRECTORY. After that, a reopened recorder should still work normally through record, save and ok.

The reset test needs the MP3 length to tell me whether the old take leaked in. So the fake microphone gets a byte budget: it returns at most what is left and nothing after that. The first take gets 2 × 88200 bytes and the take after the reset gets 88200. At 44100 Hz with 16-bit samples, that is one second of sound. I wait until the budget is used up before moving the clock, so the reads really happen on the background thread. After saving, the length of a 64 kbit/s MP3 follows from its size as bytes × 8 / 64 milliseconds. That should be about 1000, within 100. If the old take leaked in, it would be about three seconds.

Last, I register that length as the player's media info for the saved path and press ok. The first call back to JavaScript should carry the path and 1, the length in whole seconds. This ties the file size to what the caller is told. It needs imports for SystemClock, MotionEvent, ActivityController, DataSource and Arrays.